The 10049 picture upload sends each file in 32-byte chunks, but a short final chunk still declares a body 32 bytes past the JSON. Its check code also covers only the JSON, not the chunk bytes that go with it. The header length and the check code should both match the body actually written, so the server can check each chunk, including a short last one.

Right now sendProt in Prot10049UpPicture works out bodyLen as countBodySize(jsonStr) plus a fixed 32. It then writes the JSON and only len bytes of the chunk buffer. Writing only len bytes keeps a short last chunk from resending stale bytes. But the header still claims 32 chunk bytes, so on the final partial chunk the declared size no longer matches what goes on the wire. On top of that, sendCheckCoded is given only the JSON bytes, so the check code never covers the chunk data in the body.

I'll base the length on len rather than the constant 32. I'll also compute the check code over the JSON followed by exactly the len chunk bytes, using the sendCheckCoded form that takes two byte arrays. I'll pass Arrays.copyOf(bs, len) rather than bs itself, so that stale bytes past len stay out of the sum, which needs the java.util.Arrays import. A test should upload a file whose size is not a multiple of 32. It should then check that the last frame's declared body size and check code match the bytes sent.